The generated serializers for ChatsResp and the other model classes don't open a structure through the standard kotlinx Decoder/Encoder API. Their calls to `a(descriptor)` on the decoder and encoder don't work with the interfaces we use. Serializing and deserializing these responses needs to work with any standard encoder or decoder.

Right now `deserialize` gets its `a` reader by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `b_2` writer by calling `encoder.a(serialDescriptor)`. It's unclear what `a` on `Decoder` or `Encoder` refers to. The standard entry point is `beginStructure`, which returns a composite decoder or encoder, not these wrapper types. So the fix is to call `beginStructure` and wrap the result in `a` or `b_2`. The rest of each body calls wrapper methods such as `y`, `x`, `B` and `j`, and wrapping keeps all of those intact. Switching the locals to raw composite types would mean rewriting every call site.

The same pattern has to change in Chat, SeriesPoint, Checklist, ShopSection, ShopItem, Checkout, LimitsResp, Measurements, Me and probably more. Checkout's nested `$serializer` also seems to need to be static. Its static `INSTANCE` field suggests that, but I still need to confirm it. The wrappers probably have to forward `endStructure` correctly, and I need to check that. A test should round-trip a ChatsResp. It should confirm that `items` equal to `u.d` is left out unless `output.y` is true, and that decoding an absent `items` gives back an equal object.